DieselistActivity casts the result of getAggregate() to DieselistActivityAggregate every time it uses the opened fragment or reopens one, in onBackPressed and in the configuration-change handling. These casts clutter the code, and a wrong aggregate type would only show up at runtime. The wanted outcome is that the activity uses its aggregate directly, with behaviour unchanged.

Right now onBackPressed and setBackMainFragmentFollowingOnConfigurationChanged each call getAggregate() and cast the result to DieselistActivityAggregate. They do this to reach getOpenedFragment() and openDieseFragment(). The cast probably exists because getAggregate() is declared with a more general type than the activity actually uses. I plan to drop the cast at all three call sites. That only compiles if getAggregate() already returns DieselistActivityAggregate, or a type parameter bound to it, for this activity. I still need to check how the aggregate type is declared, in this class's declaration or in its parent. If it isn't typed yet, that declaration has to change as well. Adding a local helper that does the cast would only move the cast somewhere else.

This fits the same cleanup happening elsewhere. dieserResponse.content is now used without the cast to Dieser, and the (View) casts on findViewById are gone. Behaviour should stay identical: the PIN_CODE back handling, the DieselistFragment instanceof check, and the reopen with saved state and arguments all read the same values as before. The raw (Class) cast on fragment.getClass() stays. A compile plus a manual check of back-press and rotation paths is enough here.